The help screen code picks pages with bare numbers 0, 1 and 2, both when a button is pressed and when deciding which navigation buttons to hide. The ordering is not obvious (Yaku is page 2, Fuda is page 1), so it is easy to mix them up. The page choices should read by meaning, stay tied to the help panel's own page numbering, and behave exactly as they do now.

Today `updatePage` switches on `helpPanel.getPageIndex()` with cases 0, 1 and 2, and hides whichever of `btnFirst`, `btnFuda` or `btnYaku` matches the current page. Any other index leaves the buttons alone. The click handler calls `helpPanel.moveTo` with 0 for `btnFirst`, 2 for `btnYaku` and 1 for `btnFuda`. A comment already has to explain that Yaku is 2 and Fuda is 1, which shows how fragile these literals are. Nothing ties them to the panel's real page order, so reordering pages in the panel would quietly break this screen.

I want to use named page constants owned by `HelpPanel`, not local constants in this stage. That way the panel's page order has one source, and both the switch and the `moveTo` calls read by meaning. Since only this file changes, those constants probably already exist on `HelpPanel`, but I still need to check that they are there. Because they are used as case labels, they must be static final int compile-time constants. Their values also need checking against 0, 1 and 2 so that behaviour stays the same. A test should press each button and check that the panel lands on the expected page, that only the matching button is hidden, and that an out-of-range index still leaves visibility unchanged.